In LoginActivity, the two places that read the app version keep the package info in a local variable named `e`. That name reads like a caught exception and hides what the value is. The variable should have a name that says it holds package info, so the login code is easier to follow. Behaviour must not change.

Two methods in LoginActivity read the version the same way. The first also builds a hash from Password, Email and time. Each calls getPackageManager().getPackageInfo(getPackageName(), 0), stores the result in a local called `e`, and copies versionName into appVersion. The call sits inside a try whose catch (Exception ignored) leaves appVersion as it was. The catch already binds its own parameter, so `e` inside the try easily reads as the exception, not the PackageInfo. I rename it to `packageInfo` in both places. It is a purely local rename, so nothing outside these methods needs to change.

I could pull the two copies into one shared helper. I keep this to a rename so behaviour stays exactly as it is. That includes the silent fallback when the lookup throws, which leaves appVersion unchanged. There is no new behaviour to test, so compiling and a quick check that login still sends the version string are enough.